Test classes only get a fresh LocalBroadcastManager if they remember to add the broadcast-clearing rule from ProfilesTest. Screens from earlier tests then answer broadcasts in later ones. Every test should start with no leftover receivers, without each class having to opt in.

Right now ProfilesTest defines a freshBroadcasts ExternalResource that nulls LocalBroadcastManager's static mInstance before and after each test. CrashLogTest, SettingsTest and NetworkChangeTest borrow it through their own @Rule fields. Any class that forgets the rule inherits receivers registered by activities from previous tests, because the manager is a static that outlives the Robolectric test. AppDriver already has a shared reset block that clears ShadowVpnConfiguration, ShadowLogUtil, ShadowVpnServiceBuilder and the JniCallBack statics. That is the natural home for clearing the broadcast manager as well, with a comment saying why.

Once it lives there, I drop the rule and its imports from all four classes. The after() half of the rule is no longer needed, probably because the reset runs before each test; I still need to confirm it really runs for every test class. NetworkChangeTest's tearDown also resets ShadowVpnConfiguration and ShadowVpnServiceBuilder, which this same reset already covers, so those calls and that import can go. One risk is that the reflection depends on the field being named mInstance. A test should show that a broadcast sent in one test reaches only receivers registered during that test.